The page layout code in DisposerPaging checks image orientation against the bare integers 0 and 1, and related code elsewhere compares page sides against -1, 0 and 1. A reader of the swapping and placement rules cannot tell which value means horizontal and which means vertical without going to ImageInfos or trusting comments that are sometimes in Italian. I want these comparisons to say what they mean by using named values that live with the classes owning them. Layout behaviour must not change at all. The point is that people can read and safely edit the combination rules.

DisposerPaging decides where photos go on a half page, based on an idCombination code and the orientation of each image. The swap rules for cases 2001 and 2002, the horizontal-book rules for 1002, 2002 and 3001, and the coordinate branches in the sizing code all compare getOrientation() with the literals 0 or 1. Two counting loops increment numPhotoVertical when the orientation is 1 and numPhotoHorizontal otherwise. Nothing is actually broken. The problem is that 0 and 1 carry meaning that only shows up indirectly, through a comment like "orientamento 1 = verticale" in DisposerBook or through the way the counters are named.

The fix I'm going with is to compare against named constants on ImageInfos, ORIENTATION_HORIZONTAL for 0 and ORIENTATION_VERTICAL for 1, since ImageInfos is the class that produces getOrientation(). I considered an enum. It would mean changing the return type of getOrientation() and every caller, and probably any place the value gets persisted. That is a much larger and riskier change than swapping literals for names with identical values. I also considered local constants in each disposer class, but they would copy the meaning into several places instead of keeping it next to its source. The constants need to exist on ImageInfos with exactly those values, or this refactor turns into a behaviour change, so I have to confirm that before relying on them.

I need to keep each comparison operator exactly as it is. In case 2001 of the placement code the test is getOrientation() != 0. That becomes != ORIENTATION_HORIZONTAL, not == ORIENTATION_VERTICAL, because any orientation value other than 0 or 1 has to keep taking the same branch. The same applies to the counting loops. They test == 1 and put everything else in the else branch, which counts it as horizontal. I will keep them as == ORIENTATION_VERTICAL so that anything unexpected is still counted as horizontal. The compound condition in horizontal-book case 2002 mixes && and || with no parentheses around the two halves. I will substitute the names without touching the grouping, so the precedence stays what it is now.

The same literals show up in DisposerBook. canAddNextImage treats 1 as vertical. The two filter loops drop elements whose orientation is != 1 and, in the other loop, != 0, and both use i-- after removing so they don't skip an element. Those loops should get the same constants, again with the != form unchanged. The side parameter in ImagingTableCore and ImagingTableExtended has the same problem with -1 for all sides, 0 for left and 1 for right. I'll give it SIDE_ALL, SIDE_LEFT and SIDE_RIGHT on Disposer, which already provides getDisposeSideStart and getDisposeSideWidth. In ImagingTableCore I will only replace the side checks. The literal in idPuzzleChild!=1 is a different concept and stays as it is.

Every constant keeps the value of the literal it replaces, and no operator changes, so every branch should behave as before. Callers that pass -1, 0 or 1 directly as side still work. Afterwards I'd like to search the project for any remaining getOrientation() comparisons or side checks against bare numbers.

For tests I want to fix the current behaviour in place. Feed DisposerPaging a set of images with known orientations for each idCombination it handles and check the resulting order of filesImages and the coordinates it assigns. Include an orientation value that is neither 0 nor 1 so the != and else paths stay covered. Check the vertical and horizontal counts from both counting loops. For getImagesOnSide, call it with the three side values and confirm which items are kept relative to the page centre.